In the slideshow's external-object screen, the methods that toggle a video's loading bar and play button take a parameter named just `i`. Callers can't tell that it is the shape id used to look up that video's controls. The parameter should say what it is, and behaviour must not change.

Today setLoadingVisibility and setPlayButtonVisibility each take a long named `i`. They use it as the key into playButtons, and setLoadingVisibility also uses it as the key into loadingBars. If a control is found, its visibility flips between VISIBLE and GONE depending on `enable`. A bare `i` reads like a loop index or a position, but these maps are keyed by the shape a video belongs to. Someone calling these methods could easily pass the wrong value.

I'm only renaming the parameter to `shapeId` in both methods and updating the lookups to use it. The logic, the null checks and the visibility choices stay exactly as they are. Java parameter names don't change the signature, so callers need no edits. I should still check that whatever fills playButtons and loadingBars really keys them by shape id, so the new name is accurate. A test isn't really needed, since behaviour is identical. At most, I can confirm that toggling with a known shape id still shows and hides the right controls.